Several data-binding classes, including the switch-row binding for the detail sheet, refer to the lifecycle observable types through unclear names, E_2 and D_2 under androidx.lifecycle, and read their current values through an equally unclear d() method. Nobody can tell at a glance what these types are, and the code does not line up with the standard androidx lifecycle API that the rest of the app and its readers expect. The bindings should be expressed in terms of the real LiveData and MutableLiveData types and their getValue() accessor, with the same behaviour.

Today the binding's executeBindings path checks the dirty flags against combined masks such as 0x604, 0x608, 0x610, 0x620 and 0x680. For each text it pulls an observable field off the CardModel (statusText, statusTitle, actionTitle, titleText, headerTitle) and registers it with updateLiveDataRegistration using slots 2, 3, 4, 5 and 7. It then casts the result of d() to String, falling back to null when the model or the observable is missing. The onFieldChange switch casts the incoming object to E_2 for slots 2, 4, 5 and 7 and to D_2 for slot 3, then ORs the matching bit into dirtyFlags when i2 is 0.

Nothing here is wrong logically. The problem is that E_2, D_2 and d() are names whose meaning is unclear. The usage pattern (register with updateLiveDataRegistration, read the current value, react to change callbacks) matches MutableLiveData, its LiveData supertype and getValue(). I map E_2 to MutableLiveData and D_2 to LiveData. That is consistent with slot 3 being typed as the broader type in onFieldChange while its field is read as the mutable one in executeBindings.

I could hide the odd names behind a local alias or a small adapter class. But the other binding classes have the same problem, and an extra layer would just add another unclear name. Using the androidx types directly is simpler and lets the compiler check the calls against the real API. So I swap the two imports for LiveData and MutableLiveData. I retype each local in executeBindings and each cast in onFieldChange, and replace d() with getValue(). The v_2 import is used for something else, and I leave it alone because I cannot yet say what it maps to.

Behaviour must stay exactly the same. The null checks on cardModel and on each observable remain. The String casts remain, so a null value still gives a null text. The header branch still has no else that clears headerTitle, and I am not changing that here. Every mask and slot number stays as it is, and so does every dirty bit set in onFieldChange. The slot-3 cast to LiveData still accepts the MutableLiveData instance it will receive, since the mutable type extends it.

This only compiles if the CardModel fields are declared with matching types. statusText, statusTitle, actionTitle, titleText and headerTitle need to be MutableLiveData for the assignments to type-check. That still needs a look, and it probably changes together with this. The same rename has to be applied across the sibling bindings that read these models: the settings-rows binding, the toolbar content binding and the schedule binding. Any other class that uses E_2, D_2 or d() needs the same treatment. I should search the project for remaining references so that no caller is left pointing at the old names.

A test should bind a CardModel whose observables hold known strings and check that each TextView shows the right one after bindings run. It should post new values to each observable and confirm that the matching view updates, which covers the onFieldChange dirty bits for slots 2, 3, 4, 5 and 7. It should also bind a null model and confirm the status, title and action texts come out empty rather than crashing.